The Robolectric journey tests each carry their own copies of the same helpers: landing a seeded delegate at home, opening the screen a tap starts, reading a TextView's text, and waiting for a toast. The profile tests repeat these too, and their version of "at home" only waits for a token instead of checking that login really goes home. Duplicated helpers drift apart and hide differences like that. The profile tests should use the shared test base's behaviour for these steps, keeping only what is specific to them.

The profile test class defines a private home() that copies the database, signs 1001 in through its own logIn and builds HomeScreenActivity. It also has private text(Activity, id) and toasted(String) helpers. Its drawer-tap helper checks the next started intent against the expected screen and builds it inline. The base test case is gaining shared versions of all of these, and the people and content tests already drop their copies: home(), home(id, password), signIn, signInAsGuest, toasted, text, and the intent-checking open(from, screen). So I delete the private home, text and toasted here and end the drawer helper with open(home, screen). That lets the TextView and ShadowToast imports go.

One difference matters. The shared home() signs in through signIn, which asserts that LoginActivity2 starts HomeScreenActivity. The private home only waited for a fresh token. The shared one is stricter and matches the other classes, so I take it. I keep logIn, though. It removes the old token first and waits only for the new one, without consuming the login's started intent. Later re-logins inside a test probably rely on that, so I am documenting it in a comment rather than folding it into signIn.

The shared text takes a View, not an Activity. Call sites here that pass an activity need a look: they may have to pass its root or decor view, unless the base class also offers an Activity overload. The tests themselves should keep pinning the same things as before: the drawer row starts the expected screen class, and the expected toasts and texts appear. They should now also check that signing in actually reaches home.